When the app launches, the launch can be reported as successful before the customer care details and the policy URLs (terms and conditions, privacy policy, EMI terms, version and update info) have actually been stored. Anything that reacts to launch success can then read empty or stale values. Launch success should only be signalled once those values are populated.

In both onSuccess callbacks, for the customer care details and for the policy URLs, the code sets its fetched flag (customerCareFetched or policiesFetched) and then immediately calls sendLaunchSuccessIfReady(true). Only after that does it copy the response fields into customerCareEmail, customerCareContact, tandcUrl, privacyPolicyUrl, emiTandCUrl, latestAndroidVersion, updateType, updateFrequency and the rest. If this is the last fetch to finish, the readiness check passes and launch success goes out while these fields still hold old or null values. Listeners that read them through ConfigService would then see incomplete data, and the update prompt would probably decide from a missing updateType or version.

The fix is to move the sendLaunchSuccessIfReady(true) call in each callback so it runs after all the field assignments. I keep it ahead of the per-fetch RxEventUtils event, as it is now. Setting the flag after the assignments as well would also work, but it is the notification that must wait, and moving the call is the smallest change. A test should have the last-finishing fetch be each of the two in turn and check that whoever receives launch success sees the populated email, contact number, URLs and update fields, not nulls.